The chat screen's body composable is called ChatScreenContent2. The name looks like a leftover duplicate. It says nothing about what the class is, which is the body that sits under the ChatScreenHost top bar inside the modes screen. Anyone reading ModesScreenContent or the comments around the chat screen has to guess how the "Content2" piece relates to the rest. I want the class renamed to something that says it is the chat screen's body. Every caller and every comment that refers to it should use the new name, so the screen's structure reads clearly. Behaviour must stay exactly the same.

ModesScreenContent only carries its constructor arguments into one call to a6_2.a, and only when composer.O reports that the group should run. That call takes two child lambdas, each wrapped by k1.k_2.c with a fixed key. The first wraps a new ChatScreenHost, and the second, keyed 571938491, wraps a new ChatScreenContent2 built from the showTopBar flag, the callbacks and the remaining states. The only problem is the second class's name. Nothing in it says it is the body, while its sibling is clearly the host and top bar. The comments elsewhere already describe it as "body ChatScreenContent2", which is exactly the gap the name should close.

I'm renaming the class to ChatScreenBody. It sits next to ChatScreenHost and matches the wording the ChatComposables documentation already uses. I could keep the old class and add an alias or a thin subclass, but that leaves two names for one thing, and this is an internal type with no outside callers I'm aware of. A straight rename is cleaner. In this file I update the header comment, the inline comment about which objects get constructed, and the constructor call. The argument list, the lambda keys 571938491 and -1070651600, the changed/default masks 805306416 and 509, and the else branch calling composer.R all stay exactly as they are, so composition behaves the same.

The class file itself moves along with the rename. The doc comments in ChatComposables, the ChatUiState view, and the input-bar, voice and save callback classes all name it too, so they need updating. I'll grep for any remaining ChatScreenContent2 references, including strings or reflection, which probably don't exist but are worth a check. Because nothing changes at runtime, a clean compile plus a chat-screen UI test that renders the body under the host should be enough to confirm nothing was missed.